The feed screens no longer compile against the current shared widget and event classes. The loader placeholder callback on the square feed expects the old view-holder type. The like/visibility event handler reads a visibility field that the event no longer carries under that name. The square feed needs to build again and keep updating like counts and public/private state when a like event arrives.

FeedFragment registers an ItemViewHolder3 placeholder with the loader manager. Its OnLoaderCreatedListener override, and the private setupLoaderCallbacks helper it calls, both take a BaseViewHolder2. That helper passes the holder straight to LoaderBinder.bind. The listener now hands over a BaseViewHolder3, so the override's signature has to match or it stops overriding. I'm changing the parameter type in both methods and importing BaseViewHolder3. I'm keeping the BaseViewHolder2 import because something else in the file may still use it, which still needs a check. LoaderBinder.bind probably accepts the new holder type, and I'll confirm that when compiling.

In the like-event handler, the loop matches items by id, then copies likeCount and likeFlag and calls updatePublic with data.publicInfo. Each sibling fragment reads a different field for visibility (publicState, isPublic), and they are all moving to a single publicFlag. I'll follow suit here rather than add a shim, so every screen reads the same field. The null check on id and the per-item notifyItemChanged stay as they are. A test should send a like event for an existing feedId and check that likeCount, likeFlag and the public state update only on the matching item. A second test should show that the placeholder's retry listener still gets bound.